The detail screen's data binding still points at the old binding-adapter and formatter classes and at view-model fields that DetailViewModel probably no longer exposes. It should build against the app's consolidated binding utilities and the view model's current detail fields, as the other screens' bindings already do.

Right now DetailLayoutBindingImpl imports BindingAdapters and StringFormatter from app.util. It reads detailViewModel.contentVisible for the content-visibility flag and detailViewModel.favorite under the 0x940L dirty mask. The other bindings (ItemIconBinding, HomeContentBinding, DevLayoutBindingImpl and the rest) are moving to a single util package for these helpers. The detail view model probably now exposes detailLiveData and detailLoading in place of those two fields, so this file is out of step on both counts.

I'll repoint the two imports to util and read detailLiveData and detailLoading. I'm keeping the local variable names, the dirty masks and the null-viewModel branches, which still yield null. I could add contentVisible and favorite aliases on the view model instead. I'd rather not keep stale names alive in two places. One thing still needs a look: favorite now reads a loading field, so I should confirm both fields are the b0_2 type this binding expects. A test should check that the detail layout binds, that visibility follows detailLiveData, and that the former favorite-driven view updates when detailLoading changes.